The online attendance screen leaves users stuck or misled when loading fails. With no connection, the spinner keeps spinning forever next to the "check your internet" toast. When the request fails in transit, the spinner goes away but the old list stays on screen with no message at all. When the server sends malformed data, nothing changes and the user gets no hint that something went wrong. In every failure case the loading indicator should stop, stale rows should not be passed off as current, and the user should get a short message.

In onCreate the progress bar is made visible and is meant to stay that way until a network callback hides it. The offline branch, where isConnectingToInternet() returns false, only shows a toast and never makes a request, so no callback ever runs and the bar spins forever. In onFailure the bar is hidden but the recycler keeps whatever it showed before, and the user gets no message. In the JsonSyntaxException catch, the code only prints the stack trace, so the old rows and their visibility stay as they were.

The fix goes at each of these three points. In the offline branch I hide the progress bar before the existing toast. In onFailure I also set onlineAttendanceRecycler to GONE and show the same "Check your internet connection and try again" toast the offline branch uses, so the wording matches. In the parse catch I hide the recycler and show a separate "Unable to load attendance, please try again" toast, because a bad payload is not a connectivity problem. I could have cleared the adapter's list instead of hiding the view, but hiding matches how the success path already toggles visibility. I leave noDataLinear as it is in these paths. Whether the empty-data view should show in these cases still needs a look, so I don't claim it does.

All the comments that describe this behaviour have to be updated to match. A test should check three cases. With no connection, the progress bar is GONE after creation. On a simulated onFailure, both the bar and the recycler are GONE and the toast appears. With a malformed body, the recycler is hidden and the parse-error toast appears.